On the feed screen, storage permission handling has two problems. If the user has already granted write access, the app folder is never created on launch. If the user denies with "don't ask again", the app keeps re-requesting the permission endlessly. Wanted: create the folder whenever access is already held, and stop asking once the user has refused for good.

In onCreate, the class sets result from checkPermission() and then does nothing with it. The folder is only made in checkFolder(), which runs from onRequestPermissionsResult when the grant comes in. When permission was granted on an earlier run, no request happens, no callback arrives, and the folder is never created. The fix is to call checkFolder() right away when result is true. The other direction is the denial branch, which calls checkAgain() on any non-grant, including an empty grantResults. After "don't ask again", the system answers a new request with an immediate denial, so the loop never ends. I am gating that branch on ActivityCompat.shouldShowRequestPermissionRationale. That is the system's own signal that asking still makes sense, and it avoids tracking my own count or flag. I am updating the comments on checkAgain and on the cancelled case to match.

The two MainActivity classes have the same pattern and get the same change. The shared test helper should cover three cases. First, a denial while a rationale is still expected shows the reason dialog and asks again. Second, a grant creates the folder. Third, a denial after the rationale flag is turned off starts no new request. The feed test should use that helper with AdManager.MY_PERMISSIONS_REQUEST_WRITE_STORAGE.